The redeem button on the rewards page does not work with the state the page now keeps. The page holds the selected student ids as a list of strings, the pending redemption review as a nullable review, and the focused student id as a nullable string. The button's click handler still starts work that expects the old state shapes. Tapping it should prepare the review, or carry out the exchange, against these states, with the existing busy guard kept.

When `flag` is false and `busy` is false, `StudentClickHandler` sets `busy` and launches a `ReviewRedemptionTask` block built from the repository, summary, class id, number, selected ids, selected student, student id state and busy. When `flag` is true, `busy` is false and `number` is not null, it sets `busy` and launches `ExchangeRewardsAction`. Meanwhile `RedemptionFlowContent` has moved to string ids, `RewardRedemptionReview?` for the selected review, and `RewardStudentBalance` items. The states this handler forwards are probably declared more loosely than that, so they no longer line up with what the downstream work expects.

Instead of keeping a separate block class for the review step, I launch a plain coroutine that calls `prepareRedemptionReview` on `ClassCheckActionCoroutine(repository)`. I still need to check that this class and method exist with matching parameters. I cast each state to its concrete type, `MutableState<ArrayList<String>>`, `MutableState<RewardRedemptionReview?>` and `MutableState<String?>`, and do the same for the exchange call, including `warmToneState` as `MutableState<String>`. This needs an import of `RewardRedemptionReview`.

These generic casts are unchecked. A wrong type would fail later, where the value is read, not at the cast. `busy` stays set before launch, so a second tap is still ignored. Tests should cover three things. A review tap fills the review state. A second tap while busy does nothing. The exchange path receives the right states.